Order push notifications are unreliable on newer Android. On Android 12 and later the app can fail when it builds the notification's tap intent, because no mutability is declared. On Oreo and later some notifications may be posted to a channel that was never created. Every push should appear and open the QR scan screen.

In MyFirebaseMessagingService, the tap action is a PendingIntent.getActivity for QrScan with only FLAG_ONE_SHOT. From Android 12, a PendingIntent must say whether it is IMMUTABLE or MUTABLE, so this call is rejected there. Nothing needs to fill in or change the intent later, so I'll add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. MUTABLE would only make sense for inline replies or similar. The foreground service in OnlineForegroundService builds its PendingIntent with FLAG_UPDATE_CURRENT alone, so it needs the same flag. Other getActivity, getService or getBroadcast calls in the project probably need a check too.

The second problem is the channel setup. On Oreo and later it runs only when `number == 10`, so for any other value the notification goes to a channel that may not exist. Creating the channel is idempotent, so I'll drop the extra condition and keep only the SDK check.

A Robolectric test should push an order message and check three things about the posted notification: its channel exists, its contentIntent is immutable, and the saved intent targets QrScan. Pushing several statuses should still leave a single notification.